The profile presenter and its view use misleading, misspelled names. The fetch is called getKcInfo and its callback getKcSuccess, though it loads the user profile, not course data, and the failure callback is spelled getFaild. This is confusing in the Mine code, and getFaild recurs across other views. Names should match what they do and be spelled correctly.

MinePresenter posts a JSON body, and on success it calls view.getKcSuccess with a UserEntity. Both of its failure paths call view.getFaild. "Kc" reads like the course calls in ZbView, which also has a getKcSuccess but takes a KcEntity, so the shared name suggests a link that does not exist. I'll rename the fetch to getMineInfo and the success callback to getMineSuccess. I'll fix getFaild to getFailed in MineView and in every other view that declares it, such as ZbView and MainFragmentView. While I'm there I'll also correct geHzsqSuccess.

This is a pure rename with no change in behaviour, so every implementer and caller has to follow. That means MineFragment's pull-to-refresh and onResume calls, the doc comments that name getKcSuccess, the ZbView and MainFragmentView implementers, and the fragment and presenter tests. ZbView's getKcSuccess does return course data, so it keeps its name. Any implementer I miss fails to compile, which makes gaps easy to find. The existing tests should pass once they use the new names. MinePresenterTest still needs to check that getMineInfo delivers the user for the current token, and the fragment tests still need to check that getFailed stops the refresh spinner.